The save listener for recipes builds its dialogs and toast text from hard-coded numeric resource IDs, as do several other listeners and activities. Those literal numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which string they mean. The wanted outcome is that every resource reference names its resource symbolically, while the user-visible behaviour stays exactly the same.

Today SaveRecipeClickListener passes raw integers such as 2131296598, 2131296602 and 2131296260 to AlertDialog.Builder and to activity.getString. That covers three paths: the empty-name dialog, the "recipe updated" toast extra, and the duplicate-name dialog. The values only mean something as long as the generated R class happens to assign them, so adding or removing a string can point a dialog at the wrong text without any compile error. I am replacing each literal with its R.string constant: recipe_name_missing_title/message, recipe_updated_message, recipe_duplicate_title/message, and default_positive_button_caption_string for the shared OK button. The control flow, the listeners, and the -1 result code all stay as they are.

The same cleanup applies to EditGenericSaveListener, AisleSaveListener and ScanViewActivity, including layout and view IDs there. I need to confirm that each named resource exists in the string and layout XML and maps to the text the old number produced. Otherwise the code won't compile, or worse, it will show different wording. There is no logic to test here. A useful check is that each dialog still shows the same title, message and button text, and that the toastMessage extra is unchanged after a recipe update.